When a screen contains more than one of our custom X5 web views, they interfere with each other. Each view works out the height of its loaded page and sizes itself to fit. But the last page to finish loading sets that height for every view. As a result, other web views measure to the wrong height and hand vertical scrolling to the parent at the wrong point. Each web view should size itself and decide nested scrolling from its own page's height. Existing code that reads the last reported height should keep working.

Right now the view keeps the page height in `webViewHeight`, which is `public static`. The runnable that gets the page height multiplies the reported `height` by the display density, stores it there, and calls `setLayoutParams` with a `LinearLayout.LayoutParams` of screen width by that value. `onMeasure` reads the same field. When `useWebViewHeight` is set and the value is non-zero, it measures with an `AT_MOST` spec of that height. `dispatchTouchEvent` also compares it with `screenHeight` and `getWebScrollY()` to decide whether to call `requestDisallowInterceptTouchEvent(true)` or `(false)` on the parent.

Because the field is static, it belongs to the class and not to any one view. With two instances, whichever page reports last overwrites the value for both. The other view then measures to the wrong height. Its scroll check, `mScroolY >= webViewHeight` versus `mScroolY < webViewHeight`, uses a height that has nothing to do with its own content. So the handoff between inner and outer scrolling happens too early or never.

The fix is a per-instance field, `contentHeight`. The height runnable writes it, and `onMeasure`, the layout params and all four branches in `dispatchTouchEvent` read it. The conditions and the measure-spec mode stay exactly as they are; only the source of the height changes. I am not simply making `webViewHeight` non-static. It is public and static, so other code probably reads it as `CustomX5WebView.webViewHeight`, and I have not yet checked every caller. I will keep assigning it from `contentHeight` after each measurement so those readers still see the last reported height. I also will not rename the field or remove the static, since that would break those callers.

Edge cases. Before a page reports its height, `contentHeight` is 0 for that instance. `onMeasure` then skips the custom spec. In `dispatchTouchEvent`, the first branch applies at scroll 0 and the parent may intercept. Before, a second view would wrongly inherit the first view's non-zero height at this stage; now each view starts from zero. The density conversion is unchanged. The value is still cast to int after `height * density`, so rounding behaves as before. The touch logic still has separate branches for content shorter and taller than the screen at scroll 0, and both call `requestDisallowInterceptTouchEvent(false)`. I am leaving that behaviour as it is; this change is only about which height the view uses.

Nothing else in the class seems to need changing, but I still need to look at external readers of `webViewHeight`. Any that expect a specific view's height, rather than the most recent one, are still exposed to the same cross-instance problem. They should be moved to an instance accessor later.

A test should create two instances and give them different reported heights, in either order. Each should then measure to its own height and get layout params with its own height. Touch handling in one view should follow its own height, unaffected by the other view. The test should also confirm that the static `webViewHeight` equals whichever height was reported most recently. Finally, a view with no reported height should still fall back to the default measurement.